Looking up an artist's cover returns the wrong picture. The lookup hands back whatever an earlier search left behind, not the answer for the name that was asked. Names with quotes, spaces or other special characters are also sent without URL encoding. Callers need the named artist's own picture, or nothing when no artist is found, so that covers match the artists they sit beside.

Right now BeatServer.getArtistCover queues a Volley request and then returns the static cover field at once. That value comes from whichever earlier call last got a response with a non-empty "data" array. The first call gives null, later ones give the previous artist's picture, and an empty result leaves a stale value in place. The quoted name also goes into the URL raw. I will make the method wait for its own answer with a CountDownLatch. Both the response listener and the error listener count it down, so a failed request still releases the caller. I will reset cover to null first and make the method synchronized, so that concurrent calls cannot mix up their answers in the shared field. The name goes through Uri.encode. Volley delivers callbacks on the main thread, so calling this from the main thread would deadlock, and the method comment has to say so. Callers on the main thread probably need a look.

The test runs each call on its own thread inside a FutureTask and idles the main looper until it finishes. It checks two different catalogue artists one after the other, and each must get the medium.png URL for its own id. That pins down that a later call never returns the earlier call's result.